On the topic detail screen, when loading a later page of the video list fails (a network error or a server error), the whole video list is hidden and replaced by the empty/error state, even though earlier pages already loaded fine. The user loses what they were browsing. A failed later page should leave the shown videos in place and let the user retry that same page.

The handler receives failures with what set to the failure kind. The two kinds handled here, 402 and a second one, set different empty-state variants. arg1 carries the request id, and 9822 is the video (aweme) request. For 9822 each failure branch makes awemeEmptyLayout visible, hides awemeList and sets the empty state. It does this no matter which page failed. awemePage has presumably already been advanced before the request goes out, so a later-page failure also leaves the counter one page ahead. The footer likely stays stuck in its loading state too.

I will add a check near the top of handleMessage: arg1 is 9822 and awemePage is greater than 1. When it holds, I step awemePage back and call awemeAdapter.setLoadState(0) so the footer goes idle. The next load-more tap then asks for the same page again. In both failure branches the 9822 case breaks early on that condition, so the list stays visible. A first-page failure keeps the current empty-state behaviour, since nothing is shown yet. I need to confirm that 0 is the adapter's idle state and that awemePage is incremented before the request. A test should fail page 2 and check three things: the list stays visible, the page counter reverts, and a retry requests page 2. It should also check that a failure on page 1 still shows the empty layout.